The search screen has category rows for contacts, institutions and cards, but there is no way to look up a group by name. A user who knows a group's name cannot find it, open its page and ask to join. They should be able to search for groups from that screen and send a join request from there, and the group owner should receive the request.

Today SearchActivity wires three category rows, rl_friend_contact, rl_friend_institution and rl_friend_card, and each calls searchByCategory with category 1, 2 or 3. The response handler only understands dataList and cardList. The activity already declares a SearchGroupAdapter and uses a roomList, so the display side for groups probably exists. What is missing is a way to trigger a group search and to parse the reply. I add a fourth row, rl_friend_group. Like the other rows, it trims the text, returns if the text is empty, and calls searchByCategory with 4. I keep the single search 2009 path rather than adding a separate request. In the handler, a roomList branch turns each entry into a Room and sets "无数据" when the list is empty, the same way the other branches do. The layout needs the new row id, and the server needs to answer category 4 with roomList. Both need checking.

The test should cover the whole journey. Ann creates a room. Ben logs in, opens search, types the room name and taps the group row. He should see exactly one entry and open ApplyJoinRoomActivity from it. He waits until re_room_add is visible, then taps it. The test should then see "#REQUESTJOINROOM#" plus the room id in Ann's offline messages.